In AppLifecycle's reLogin, the phone-number parameter is called `tell`, and the HTTP client sits in a throwaway local variable. The names should say what the values are and match LoginReq's telephoneCode. This is part of a readability cleanup, and re-login behaviour must not change.

reLogin(String tell, String password) builds a LoginReq, sets telephoneCode from `tell`, and sets the password. It then declares an OkHttpUtil local, assigns it from OkHttpUtil.getInstance(Utils.getContext()) on a separate line, and calls postJson against OkHttpUrl.loginByPhoneAndPassword. `tell` is an unclear name, and the field it feeds is telephoneCode. The ILoginPresenter parameters are being renamed to telephoneCode in the same sweep, so I'm naming this one the same way. The local variable adds nothing, so I'll chain getInstance straight into postJson.

This is purely a rename and inline. The request fields, URL, TypeToken and callback stay the same. The parameter is private to reLogin, so call sites pass it positionally and don't change. No new test is needed. An existing re-login test, if there is one, should still show the phone number landing in telephoneCode and the request going to the same endpoint.